The sticker-stack editing screen is hard to read because several names say something other than what they hold or do. A field called `textLimit` actually carries the widget's colour value. A method called `showAdvertisement` only replays the zoom animation on the remaining-characters counter. A flag called `horizontal` is true in portrait. Two fields named `self` and `self2` hold the window and the activity. Comments exist only to explain these names. I want names that match their meaning, with no change in behaviour, so maintainers stop misreading the colour, layout and counter logic.

At present the activity keeps `textLimit`, starting at 17. In setup it is assigned from `widgetPrefHelper.color`. When the user confirms with `btn_ok` or `btn_ok2`, the same value is written back to `widgetPrefHelper.color` before `saveWidget`. Nothing in this class uses it as a character limit, and the real 300-character budget is computed elsewhere. A comment at the save site ("The color field carries textLimit here") exists only to apologise for the name. In the same way, `showAdvertisement` clears and restarts `zoomAnimation` on `contentLayout` when the remaining count reaches zero. Its own doc comment already calls it a replay of the zoom animation, so the name is simply wrong.

In the layout sizing code, `horizontal` is set to `orientation == ORIENTATION_PORTRAIT`, and a comment says "true in portrait". The ternaries then pick `wMin`/`hMax` when it is true, which is the portrait rule described in the comment. The logic is correct, but every reader has to invert the word in their head. The two fields `self` and `self2` are a `Window` taken from `getWindow()` and the activity itself. The layout listener uses the window for `getWindowVisibleDisplayFrame`. The activity is used for `loadFlags` in `prepareStickers` and for `getSystemService` in the item listener.

One alternative the code already suggests is to keep the names and add more comments, as the existing "true in portrait" and "carries textLimit" notes do. That has clearly not worked, so I rename instead. The new names are `currentColor`, `playZoomAnimation`, `portrait`, `window` and `activityContext`. I could also drop `self2` and use `this`, or call `getWindow()` inline. That would touch the listener structure rather than just the names, so I keep the fields and only rename them, which keeps the change mechanical and easy to review. Once the names speak for themselves, the apologetic comments go. I reword the save-site comment to say the colour index is stored back unchanged. The orientation comment loses its "true in portrait" clause.

Edge cases are about keeping behaviour identical. The default of 17 stays as the initial value of `currentColor`. The value loaded from preferences still overrides it. Save order is unchanged: fields are set, then `saveWidget`, then the rest. The `count == 0` trigger for the animation is unchanged. The portrait and landscape selection of `wMin/wMax/hMin/hMax` keeps the same branches, just under a truthful flag. I also need to make sure `window` does not collide with anything the activity or its base class exposes as a field. Every reference inside the anonymous `OnGlobalLayoutListener` has to be updated together.

The same kind of misleading names sits in the sibling classes, so they get the same treatment. In SimpleStickerActivity, its own `showAdvertisement` actually updates the counter, and it has terse names like `awi`, `wi` and `he`. In the adapter, a flag called `limitLength` really means `removeLimit`. I keep each rename local and consistent. Because `showAdvertisement` is private in both activities, renaming it in one does not affect the other. Anything else that still references the old names needs a project-wide search before I finish.

Since nothing should behave differently, tests should pin down the existing behaviour. A round trip should check that the stored colour value is saved back exactly as loaded, including the default when none is stored. The sizing in portrait should use the minimum width and maximum height, and in landscape the maximum width and minimum height. The zoom animation should start only when the remaining count hits zero.